The registration preparation screen (RegistrationPreparationActivityV2) no longer fits the reworked RegistrationActivity base class. That base now uses properties and a navigation bar instead of the old getters and toolbar helpers. It also asks the screen, before every forward move, whether and where to move. The preparation screen still uses the old hooks, so its own start-page logic is never consulted. Picking a registration type on the type-selection page also does nothing. The screen should work with the new base, run its stage logic before each forward move, and advance once a type is chosen.

Today the activity hooks into its base through getter-style overrides: getViewModelFactory/setViewModel, getPageHandler, getScreenName, applyOrientationPolicy for the title, initToolbar with setBackButtonVisible(false), and showLoading for the loading observer. Its forward logic lives in an override of resolveStartPage. For pending and verifying it asks the server for the stage. Every other start page moves one fixed step, and then it defers to super. In the base class the hook is called allowNavigation, and the coroutine behind the next-navigation job calls onNextClicked without asking it anything. So the stage logic in this screen is disconnected from the moment the user actually moves forward.

The base is being reshaped. allowNavigation becomes requestForwardNavigation. The next-navigation job now awaits it first and returns early when it yields false, so the screen can either shift its page list or keep the current page. That fits what resolveStartPage already does. The simplest fix is to rename the override to requestForwardNavigation and make its final super call match. The body stays as it is, and so does the comment saying the base picks the start page from the list as it stands after the changes. I prefer this to a separate preparation-only hook, because the base gate is exactly the place every forward move already passes through.

The rest is bringing the activity onto the property-based base API. The view model comes from viewModelFactory and is assigned to viewModel. resultCallback returns pageHandler, and the KDoc on pageHandler has to say so. screenName returns pageTag, and toolbarTitle returns the registration title string. The old toolbar setup becomes setupLayout, which turns off the back button through navigationBar.setBackButtonEnabled(false). The loading observer sets loadingView.isVisible directly, which needs the androidx.core isVisible import. The companion factory calls and the PageMode.FirstPage reference change their written form to the Companion, companion and INSTANCE spellings that the current declarations expose. The reason for those spellings is unclear to me. Behaviour stays the same: the same fragments, the same child activities, and the same first-page mode in newIntent.

The missing piece is type selection. RegistrationTypeSelectionFragmentV2 reports the choice through its RegistrationTypeSelectionListener, and the host has to implement it. I make the activity the listener, and openNextStep simply calls navigateForward. That sends the move through the same gated path, so requestForwardNavigation runs before onNextClicked. I don't give the fragment its own navigation: two forward paths would drift apart.

Edge cases follow from the gate. When requestForwardNavigation returns false, nothing else happens in that job and the page stays. Failures inside the server stage query therefore have to surface through that return value and not through a half-moved list. The intent extras still default to false when they are missing. The keys must still match those written by newIntent. The expired, locked and completed states still show an EmptyFragment while the child activity runs, and their results still come back through onActivityResult. The loading LiveData is now set through value, as in ResumeDiscardRegistrationContinuation, so the observer still gets plain booleans.

Tests should pin down a few things. Choosing a type calls openNextStep, and that leads to requestForwardNavigation before onNextClicked. A false result leaves the current page in place. Pending and verifying consult the stage, while submitted, cancelled, failed and expired advance by their one fixed step. The expired and locked states launch their child activities with the first-page mode, and newIntent writes the FirstPage code under "pageMode". The back button stays disabled, and the loading view follows the loading flag.